The static flag that pauses fingerprint callbacks has an opaque name, `FLAG_ENABLED_2`. It sounds like "enabled" but actually means callbacks are being dropped, which invites misreading. Give it a name that says what it means, everywhere it is used, with no change in behaviour.

The flag in `Constants` is set to true when fingerprint listening stops or the dialog is dismissed, and cleared in `startListening`. `MyAuthCallback` forwards error, failure, help and success events only while it is false. So true means "paused". The name `FLAG_ENABLED_2` reads the opposite way and gives no hint of its purpose, and the trailing number is unclear. I am renaming it to `FINGERPRINT_PAUSED`. That keeps the current polarity, so every `!flag` check in the callback stays correct as written. Inverting it to something like "listening" would mean flipping every assignment and check, and that risks a missed spot.

The rename has to reach the declaration in `Constants`, both assignments in this dialog, `FingerprintActivity`'s `onStop` and `startListening`, all four guards in `MyAuthCallback`, and its comment. Other users probably exist, so I'll search the project for any remaining references. Nothing changes at runtime. A test only needs to confirm that callbacks are still suppressed after dismiss or stop and forwarded after `startListening`.